The no-op database helper is written against interfaces with unclear short names, and its accessor method names (such as a()) say nothing about what they do. That makes the class hard to read and check next to the standard Room and SQLite helper types. It should present itself through those standard interfaces and method names. Its behaviour stays the same: the delegate accessor returns null and everything else raises NullPointerException.

Today NoOpDatabaseHelper implements q1.c_2 and m1.c_2. Its a() returns null, getWritableDatabase() returns a q1.b_2 by throwing null, and the nested NoOpDatabaseConnection implements q1.b_2 with a close() that also throws null. From their shape, these probably correspond to SupportSQLiteOpenHelper, Room's DelegatingOpenHelper and SupportSQLiteDatabase. So I will declare those interfaces, rename a() to getDelegate(), and return SupportSQLiteDatabase from getWritableDatabase(). The standard open-helper interface also asks for getReadableDatabase(), so I add it with the same throw null behaviour. This keeps the class's rule intact: only the delegate accessor returns, and it returns null.

The real SupportSQLiteDatabase has many members. I don't want to fill the connection class with dozens of throwing stubs, so I make NoOpDatabaseConnection abstract and keep only close(). Any place that constructs it directly would then break, which probably means there is none, but that still needs a look. The class comment still refers to a() and should be checked as well. A test should confirm three things: getDelegate() returns null, both getWritableDatabase() and getReadableDatabase() throw NullPointerException, and close() throws it too.